In the anonymous callback b_2$51, the field `O` on the outer b_2 object is opaque. Readers cannot tell what it holds or what the calls on it do. It should be renamed to something descriptive, `player`, and the callback's comment should use the new name. The callback's behaviour and call order must stay exactly as they are.

Today a() records the DebugHook flag and then, in order, calls O.j(), passes the size of A.al() to O.b(...), clears e, calls O.b(true), and finally calls c().r() on O. The comment above the calls describes that order using the name O and a placeholder b_4 for the size argument. That tells a reader nothing about the object. The field is probably a player object, so renaming it on b_2 to `player` makes this callback and its comment readable.

This is a pure rename. I keep every call and its order, and I keep the point where e is cleared between the two b overloads. I reword the comment to say "player" and "size". The field declaration on b_2 and every other reference to `O`, in b_2 itself and in its other inner classes, also needs updating, or the build breaks. A test should check that the sequence j(), b(size), e=false, b(true), c().r() stays unchanged.